In SessionManager, many small methods make a helper object, call one method on it, and then drop it. The local variables holding those helpers have names that have nothing to do with their types: a MenuOverlay called measurement, a LightingRig called vector, a WorldView called path, a ConnectionPool called record, and so on. A reader has to check the declaration to learn what each one is, and names like context, stream or threshold hint at meanings that are not there. The locals should be named after their types so each method reads plainly. Behaviour must not change.

Each of these SessionManager methods (openMenu, showScore, playAnimation, applyShake, scaleParticles, buildNavigation, showSubtitle, toggleHud, sendRequest, bindSession, drawRadar) does the same thing. It constructs one object, sometimes from its parameter, calls a single setter or action with literal arguments or none, and lets the object go. The local names have no link to their types. EventRouter is called context, Scroller is called threshold, and StreamDecoder is called scope. The name context also appears in scaleParticles for an AbstractComponentBase, so one word stands for two unrelated types. These names mislead more than they help.

The simplest fix that tells a reader anything is the type name in lower camel case: menuOverlay, cacheSession, lightingRig, cameraShake, abstractComponentBase, replayBuffer, scroller, eventRouter, worldView, streamDecoder, connectionPool. I considered role-based names, but each object lives for two lines and does one call, and the literal arguments (such as setBlockSize(587627)) give no clear role to name. The type is the only honest description. The other files being reworked, NodeController, GameSession and ActorController2, use the same type-derived convention, so this file stays consistent with them.

Edge cases are few because every name is method-local. I need to check that no new name clashes with a parameter or field in that method. In bindSession the parameter is player and in drawRadar it is entityType, and neither collides. A lower-camel type name could shadow a field of the same name somewhere in the class, so I'll check SessionManager's fields before settling on each one. Nothing outside a method can see these locals, so no callers have to change. The constructor arguments, the method calls and their literal values stay exactly as they are. The doc comment on bindSession and drawRadar describes their behaviour, not their variable names, so it stays valid.

No test can observe a local variable's name. The useful check is that the class still compiles and that any existing tests on these methods still pass. This confirms that each renamed local still points to the same newly built object and receives the same call with the same arguments.